The CIP storage serializer contract uses names that are hard to read and not the same across implementations: some use a and b, others use serialize and deserialize. Callers and implementors need one readable pair of method names, so serializers are clear and consistent.

Right now OfflineBundleSerializer overrides a(Object) and b(String) from ICIPSerializer. Its javadoc has to explain that a serializes and b deserializes. CacheInfoSerializer and OfflineConfigSerializer follow the same pattern. ServiceConfigListSerializer instead overrides serialize and deserialize on the generic form of the interface. The storage operators, for example CIPStorageCacheOperator and MMKVChannelStorageOperator, call serialize and deserialize on the serializer. The naming is split, and a and b mean nothing on their own. I'm settling on serializeAsString and deserializeFromString. These names make the string direction explicit, and they don't clash with the helper methods serialize and deserialize that several implementations already define, such as serialize((NetResult.OfflineBundle) o).

Renaming the overrides only compiles if ICIPSerializer itself is renamed, every implementation follows, and every call site in the operators is updated together. Other serializers and callers probably exist and still need a look. The javadoc here gets rewritten to use the new names. The ClassCastException note stays, because the checked cast to NetResult.OfflineBundle is unchanged. A test should round-trip an OfflineBundle through serializeAsString and deserializeFromString. It should also check that passing a non-OfflineBundle to serializeAsString still throws ClassCastException.